ChartLoader and ChartConfigurer take constructor parameters typed with opaque names (m_2, Y_2) that hide what they are. Readers can't tell that the repository is the chart's model producer or that the settings parameter is observable Compose state. The signatures should state their real types.

ChartLoader's constructor takes its repository as m_2 and its settings as Y_2. ChartConfigurer takes the same Y_2 settings, and inside b() it casts its context to b_2 and adds an x_2 partial through ctx.a. The extras on ctx.b are written with calls named b(...). From the usages I'm fairly sure of the real types. The repository is Vico's CartesianChartModelProducer. The transaction is CartesianChartModelProducer.Transaction. The added layer is ColumnCartesianLayerModel.Partial. The settings are probably a Compose MutableState whose value gets cast to ChartUiState.

I'll retype both constructors to CartesianChartModelProducer and MutableState<Any?>. I'm choosing Any? over ChartUiState because ChartConfigurer still casts settingsLazy.value, and that cast is documented to throw on a mismatch. I'll keep that behaviour. In ChartConfigurer I'll also switch the extras writes to set(...) with the same ChartKeys keys. The date axis formatter reads those keys back, so none of them can change. Callers constructing these classes still need a look to confirm what they pass. A test should check that every ChartKeys extra is still stored and that the series count matches the key count in valuesByKey.